This suspend combiner, which turns a PrefsSnapshot and a CatalogState into the selected semester, a CoursesUiState or a SemestersUiState depending on mode, is written against short, unclear names: w5.Unit, C5.SuspendLambda, K5.Function3, A5.Continuation, w5.a_2.e, x5.EmptyList.j and x5.n_2.r0. It also reads raw fields on CatalogState and CacheConfig. That makes it hard to read, review or build against the standard Kotlin runtime and coroutine library. It should use the standard Kotlin types and the models' property accessors, and keep every result exactly as it is today.

Today SummaryStateLoader extends C5.SuspendLambda and implements a raw K5.Function3. It takes an A5.Continuation and passes w5.Unit.a into invokeSuspend. Each branch of invokeSuspend opens with w5.a_2.e(obj). From where it sits, that is probably the step that rethrows a failed result before any work happens. Empty results use x5.EmptyList.j. The semester row list is sized with x5.n_2.r0(semesters, 10). None of these names says what it is, so a reader has to guess. The class also cannot be checked against the real kotlin and kotlin.coroutines types that its sibling classes are moving to.

My plan is a direct one-to-one mapping to the standard names. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3 with all four type parameters set to Object. That keeps the untyped obj, obj2, obj3 signature the method already casts from. Continuation replaces A5.Continuation. Unit.INSTANCE replaces Unit.a, and ResultKt.throwOnFailure replaces the opening call in each branch. CollectionsKt.emptyList() replaces the empty-list constant. CollectionsKt.collectionSizeOrDefault(semesters, 10) replaces the capacity helper, with the same default of 10. I considered tightening the generics to PrefsSnapshot, CatalogState and Continuation, but that would change the bridge signature the coroutine machinery calls. Object keeps the existing casts valid. I also still need to confirm that the override method satisfies Function3's invoke.

The field reads are the second part. catalogState.error, .summaries, .loading and .fromCache, and config.selectedSemester and .semesters, all become getter calls: getError(), getSummaries(), getLoading(), getFromCache(), getSelectedSemester() and getSemesters(). These models are probably Kotlin classes whose properties are reached through accessors. I still need to check that CatalogState and CacheConfig really expose those getters with those names and types. isReady() is already a method call and stays as is.

Behaviour has to stay identical. Mode 0 still returns the selected semester from resolveConfig, and that value can be null. Mode 1 still computes waiting as not ready and no error, and failed as not ready with an error, so the two are never both true. Its course list still falls back to an empty list when summaries are null, when no semester is selected, or when filterCoursesBySemester returns null. The UI state therefore never holds a null list. Mode 2 keeps the same failed rule. It still produces one row per semester in config order, with duplicate rows for duplicate semesters. Each call still builds a fresh instance, so concurrent invocations never share the repository or request fields.

The same renaming runs through sibling classes: SetMapCombiner, CourseStateBuilder and the app version checker move to the same kotlin and kotlinx names. Other files will need the same treatment, and the models this loader reads must offer the accessors it now calls. Anything else that still refers to the old names has to move in the same step, or the build breaks.

Tests should check that the output is unchanged. For mode 0, a null selected semester should come back as null. For mode 1, check the waiting, loading, failed and fromCache flags across the ready, error and loading combinations. Also check that the list is empty, not null, when summaries are missing or no semester is selected. For mode 2, check that rows follow config order, that duplicates repeat, and that a semester with no matching courses or with missing summaries gets size 0. One more case: a failed result passed into invokeSuspend should still throw.